The discover search has no test showing that it finds posts by keyword, so a regression in post search or in the posts tab of the results could slip through. I want a test that searches a word appearing in one user's post but not in another's, opens the posts results, and checks that only the matching author's post appears.

In setup the stub server gets topics and two users: Asha and Ben. Ben is added but has no posts, and there is no Cara yet, so the store holds nothing for a post search to match. The existing tests open search and check things like the text carried over into the location search screen. None of them covers post results. To exercise post search I need content on the stub server. The addUser return value gives me an id, which I can pass to HomeEndpoints.of(server).addPost. I give Ben a post, "Rain again", and add Cara with "Comet tonight". A query of "comet" should then match only Cara, and Ben serves as the negative case. Searching in lower case against a capitalised word also probably checks that matching ignores case, though that depends on how the stub filters and still needs a look.

For the test, I reuse openSearch, set the text, fire IME_ACTION_SEARCH, wait up to 2000 for search_post_tab to exist, and click it. Then I wait up to 5000 for shows("Cara"), since results load asynchronously. Only after that do I assert that shows("Ben") is false, so the absence check runs against a list that has already loaded and cannot pass too early. Asha has no post, so she adds nothing here.